Several portal-backed test classes each carry their own helper for sending a form-encoded POST straight to a portal method and reading back the response text. MyJobsTest has one, ApplyTest has another that builds its URL from the app's base URL constant instead of the test portal's root, and SettingsTest hand-rolls the same request inline for its login check. These copies have drifted apart, and one of them leaves its input stream open. We want one shared way for portal tests to ask the portal directly, so every test targets the same server in the same way.

Today MyJobsTest has a private static post(method, body) helper. It opens an HttpURLConnection to portal.root() plus "api/Ws_controller/" plus the method, writes the body as UTF-8 bytes, and reads the whole response through a Scanner with the "\A" delimiter. It never closes the input stream and declares IOException. ApplyTest has its own package-private post, which does close the stream but builds the URL from Constants.BASE_URL rather than the running portal. SettingsTest's logsIn opens its own connection to the login method and copies the response out byte by byte. That makes three copies of one idea with different URL sources and different stream handling.

The fix is to move a single post into PortalTest, the base class these tests already extend. It should be protected static so subclasses can call it unqualified, and it should use portal.root() so requests go to the server the test started, not whatever BASE_URL points at. It should take ApplyTest's try-with-resources version so the stream is closed. ApplyTest and SettingsTest each already declare throws Exception, so I let the shared helper declare that too rather than narrowing to IOException. In SettingsTest, logsIn then becomes one call that passes the URL-encoded credentials and parses the result with JSONObject.

For this file, that means deleting the private post and the imports only it needed: IOException, HttpURLConnection, URL and Scanner. Duration stays. Because the inherited post throws Exception, listThenRemove and the tests that call it or otherwise declared IOException (appliedJobsListAndWithdraw, savedJobsListAndRemove, jobAlertsChangeToMonthlyAndDelete, companyDetailLikeUnlikeSpamAndJobs) have to widen their throws clauses to Exception, or they won't compile. Call sites such as post(add, "user_id=1&job_id=9") stay as they are, because the name and parameters match.

One thing to check is that portal.root() ends with a slash, as the old MyJobsTest helper already assumed, so the joined path is well formed. I also need to confirm that ApplyTest's move away from Constants.BASE_URL doesn't break a test that relied on that address. No new test is needed, since this is a refactor of test support. The existing applied, saved, alerts and company tests, plus SettingsTest's login check, should still pass against the shared helper, and that is what confirms the consolidation is right.